The vector icon classes, including the sorting icon, each call Compose's vector and unit internals straight from Java. They do it in slightly different ways from file to file. Some use `Dp.of` and some `Dp.constructorImpl`, and at least one calls `addPath` with the default-argument mask. These calls depend on compiler-generated JVM names that can change between Compose releases, so they are brittle. I want every icon built through one shared, consistent access point. The icons must still look exactly the same, and a future Compose change should then be fixable in one place.

Right now the sorting icon builds its vector lazily. It makes a builder with `new ImageVector.Builder("Sorting", Dp.constructorImpl(24.0f), …, 192, null)` and fills two path builders. It adds each path through `ImageVector.Builder.addPath$default(..., 14336, null)`, then builds and caches the result in `cachedSortingIcon`. Several of the calls it relies on are JVM-level names Kotlin emits for inline value classes and default parameters: `constructorImpl`, `addPath$default`, and the trailing bitmask plus null marker. Java code has no stable, public way to reach them. The sibling icon files show the cost. BlockIconKt and HelpIconKt call `Dp.of`. ShieldIcons calls plain `addPath` but still passes the mask and null, which does not match the `$default` shape the others use.

My plan is to add one small bridge in the shared compose core package. It exposes three entry points: build an `ImageVector.Builder`, make a Dp from a float, and add a path with the default-argument mask. Every icon then calls that bridge. I considered rewriting each icon against a Kotlin DSL so Java never touches these internals, but that means reworking many files. It also changes the language boundary for what is a mechanical fix. The bridge keeps the argument lists identical, so each call site changes only in the callee name. The Compose-specific knowledge lives in one class, and if the generated names shift again only that class is edited. The `Dp` import probably becomes unused in this file, and that still needs checking.

The bridge must pass arguments through untouched. That covers the `192` mask on the builder, the `14336` mask on `addPath`, the `1.0f` alphas and stroke width, the round cap and join, and the zero trim values. Otherwise the defaults filled in for the omitted parameters could change. The sorting icon also passes `(float) 0.0d` where the others pass `0.0f`. Those are the same value, so no special handling is needed. Caching stays the same: `cachedSortingIcon` is assigned only after `builder.build()` returns, so a failed build is still retried on the next call. The same swap has to be applied to every other icon file, Shield's odd `addPath` call included, so they all share one path.

A test should build the sorting icon and check the result. It should have name "Sorting", a default width and height of 24 dp, and a 24×24 viewport. It should have two path nodes, each with the expected solid fill and full alpha. A second call should return the same cached instance. Running similar checks on the other icons would catch any argument that the bridge forwards wrongly.